The allot-room submit click handler compares view ids and looks up dialog strings using raw integer literals such as 2131624135 and 2131165792. These numbers are unreadable, and they silently break whenever resources are regenerated or reordered. Replace them with symbolic resource references so that the handler stays correct across builds and a reader can tell which button and which message is meant. Behaviour should stay exactly as it is now.

Today AllotSubmitClickListener switches on the clicked view's id. One literal case opens a confirm dialog with a reset listener. The other literal case breaks out of the switch to a two-button dialog with confirm and dismiss listeners. Any other id returns without doing anything. Every dialog title, message and button label is fetched through getString with a bare number. Those numbers only match the current generated resource table, so any change to resources can point them at the wrong string or id. I am switching to the R constants. The button ids map to R.id.activity_allot_room_radio_unalloted and R.id.activity_allot_room_radio_alloted, the same ids that AllotRoomActivity and RoomTypeCheckedListener use. The strings map to R.string.prompt, all_automatic_reallot_room, all_reallot_room, cancel and sure.

I keep the switch structure, including the empty second case that falls out to the dialog, and leave the argument order alone. Behaviour has to be identical, so the only new thing is the R import. Case labels on R.id work only if R fields are compile-time constants, which holds in an application module. A test should check that clicking each radio button still opens the matching dialog with the same texts.